When MainActivity is recreated, for example after a rotation or after being restored, the tab area ends up holding two tab pages stacked on top of each other. Only one page should be showing. Stacked pages overlap on screen and waste memory.

Right now MainActivity keeps homeFragment, categoryFragment, cartFragment and mineFragment as fields and adds each one to R.id.content without a tag. After recreation the FragmentManager restores the fragments it already had. The new activity instance has null fields, though, so the tab-selection code sees homeFragment == null and adds a fresh Fragment1 next to the restored one. That is how two pages end up in the container. I could skip tab setup when savedInstanceState is non-null, but then the fields would still be null and later show/hide calls would miss the restored fragments. Instead I'll tag each fragment when it is added ("home", "category", "cart", "mine") and re-read the fields with findFragmentByTag right after getFragmentManager() in onCreate. The existing null checks then pick up the restored instances and show them rather than adding duplicates. The casts to Fragment1 through Fragment4 depend on each tag staying paired with the right type.

The test should launch MainActivity and call recreate() on the controller. It should then idle the looper so pending transactions run, and assert that R.id.content has exactly one child. It needs imports for Intent and ViewGroup.